AbsActivity no longer compiles. The screen-tracking framework now has ScreenRecord in the com.bytedance.frameworks.core.event package, and its builder is a nested ScreenRecordBuilder whose name setter is setScreenName, not Builder with setName. Activities need to keep creating and reporting their screen record from getScreenName() as they do today. The public type of the overridable builder hook has to change with it, because subclasses and AbsFragment refer to that API.

AbsActivity builds a ScreenRecord in two places: in onCreateScreen when mUIScreen is null, and in a later try block. Both call createScreenRecordBuilder() and then build() when the result is non-null. The base hook returns a builder with the screen name only when getScreenName() is non-empty, and returns null otherwise. All of this uses the old com.bytedance.frameworks.core.screen.ScreenRecord, its nested Builder and setName. That type has moved to the event package with a renamed builder and setter, so the import, all five Builder references and the setName call fail to resolve.

I keep the logic as it is. I only repoint the import and retype the three locals, the constructor call and the protected hook's return type to ScreenRecord.ScreenRecordBuilder. I call setScreenName instead of setName. AbsFragment gets the same changes, so the two base classes stay consistent. ScreenEvent and UIScreen stay imported from the screen package. I considered a local adapter that keeps the old Builder name, but that would hide the framework API from subclasses and add indirection for no benefit.

The return type of createScreenRecordBuilder is a protected API, so every Activity subclass that overrides it will break until it is updated. I still need to find and fix those overrides across the project. A test should check that a non-empty screen name yields a record carrying that name, and that an empty or null name still returns null so no record is built.